Three waybill screens misbehave. The navigation buttons hand Baidu Maps and Amap an address that is pasted into the link unescaped, so an address with characters that mean something in a URL can be cut short or misread. Cancelling the camera on the receipt upload screen should leave the photo grid empty and still block "complete" with 请上传回执单照片. Opening the "more" menu on a waybill whose detail failed to load should still work, offering 联系客服 and 异常上报 but not 取消运单 or 中止并变更车辆, because those actions need the loaded waybill.

The navigation tests currently expect the address to appear raw in the link. Baidu gets baidumap://map/direction?origin=我的位置&destination= followed by the address, and Amap gets an androidamap://viewReGeo? link whose keywords value is the address, followed by lat and lon. Because the address is concatenated unescaped, a warehouse name containing &, #, = or a space would end the keywords value early or produce a malformed query. Only the address value needs escaping. The fixed parameters, the origin text and the coordinates should stay literal.

For that reason I will encode each address with Uri.encode and leave the rest of the string as it is. The code also suggests building the link with Uri.Builder.appendQueryParameter. I am not choosing that, because it would escape the literal origin 我的位置 as well, and the Baidu expectation keeps that part literal. The tests will build their expected strings with Uri.encode, so they do not repeat any escaping by hand.

Cancelling the camera probably still runs the success path in UploadReceiptActivity. It likely adds the file path that was prepared before the camera opened, which puts a broken photo in the grid that the upload would then try to send. The result handler should only act on RESULT_OK. On a cancel, nothing should be added, the grid should show just the "+" tile, and tapping tv_complete should still produce the 请上传回执单照片 toast.

When WaybillDetailActivity fails to load, its detail field probably stays null. The more menu most likely reads the waybill status to decide whether to offer cancel or stop-and-change-vehicle, and that either crashes or shows actions that cannot succeed. The menu should still open with the actions that do not depend on the detail, 联系客服 and 异常上报. Cancel and stop should be offered only once a detail is present. The other screens getting the same treatment suggest the same "do nothing until the detail is loaded" rule, so I will follow it here too.

The tests should pin four things. The first is the full Baidu data string with an encoded destination. The second is that the Amap link contains keywords= with the encoded address immediately followed by &lat=24.5123&lon=118.1456. The third is a cancelled camera result leaving no "×" tile and still showing the complete-button toast. The last is that, with the server stopped, the network-failure toast 网络连接失败，请稍后重试 appears and the more menu contains 联系客服 and 异常上报 but neither 取消运单 nor 中止并变更车辆.